The entity classes put their JSON key names on fields with three different annotations: JsonKey from S0, JsonKey from json, and c_2 from S0. What these annotations are for, and what reads them, is unclear. At least one class parses itself with Gson, and Gson probably ignores foreign annotations. Where a JSON key differs from its field name (harvest_address, select_title, "long"), that field may stay empty after parsing. The entities should use one naming annotation that the Gson parser honours, so every field fills from its intended key.

BlessingBean and its inner BlessingList mark each field with S0's JsonKey. The other entities use the same idea under S0.JsonKey, json.JsonKey or S0.c_2. Here every key matches its field name, so Gson's default naming would probably fill these fields anyway. That is not true elsewhere. SubscribeAddressDetail calls new Gson().fromJson, and it maps harvest_address to address and ys_subscription to ysSubscription. IdeaInfo maps select_title to ideaList, and InviteInfo maps "long" to longX, since long is a Java keyword. Those renames only work if the parser reads the annotation. Gson reads its own SerializedName and probably none of the others.

I could write a custom FieldNamingStrategy that reads the existing annotations. But with three separate annotation types it would need to know about all of them, and it would stay invisible to anyone reading an entity. Switching every field to SerializedName keeps each key string exactly as it is and makes the mapping plain where it is declared. I only change the import and the annotation name. Fields, getters and setters stay the same, including IdeaInfo's unannotated isChoice. Doc comments that name the old annotation need the same wording update. I still need to search the project for any code that reads JsonKey or c_2 reflectively, and for other entities using them, before those types can go.

A test should parse small JSON samples with Gson. It should check that renamed keys land in their fields: harvest_address in SubscribeAddressDetail, select_title in IdeaInfo, long in InviteInfo's longX, and cart_num in CateSubGoodsInfo's cartCount. It should also check that BlessingBean's list fills its inner BlessingList items. For the ints and booleans, a missing key still reads 0 or false.